The main-page check goes by three names, isMainActivity, isMainPage and isActive, in the video manager, the share helper and the recent-articles feed. Nothing in their names says whether they mean the same thing, so readers have to guess. Callers should use one clearly named check. Video URL lookup should also go through the resolve entry point instead of the old loader.

In ArticleVideoManager, the fullscreen-exit branch decides whether to make the system UI visible by calling MainPageInit.isMainActivity(a), combined with an AbsSlideBackActivity check and the displayType values 0 and 3. Elsewhere, ShareHelper picks page 200 or 201 through isMainPage, and ArticleRecentFragment gates hideLoading, getCoverOffsets, onFeedRefreshed and onScrollIdle on isActive. These all appear to ask whether the activity is the main page, so I'm moving every caller to a single isMainPageActivity. I'm choosing one descriptive name rather than keeping one of the three old ones, since "isActive" in particular reads like a lifecycle question. I need to check in MainPageInit that the three old methods really had the same semantics, especially how each handled a null activity. ShareHelper passes absActivity and the fragment passes getActivity(), and both can be null.

In the same file, the video URL fetch switches from VideoUrlLoader.load(article) to VideoUrlResolver.resolve(article). It still feeds the same urlSubscriber, which calls handlePlayUrl. The import has to follow. LocaleManager.updateLocale becomes applyLocale in the fragment, probably as part of the same renaming. A test should pin down that isMainPageActivity is true for the main activity and false for others and for null. It should also check that fullscreen exit shows the system UI only under the existing condition.